The generated factories and injectors in the accounts detail package, and in the KYC and signing controllers, type their providers with the unclear name `A7.f_2`. That name says nothing about what the type is. I want these constructor parameters, fields and `create` signatures to use the real dagger provider type, so they read clearly and line up with dagger's own API.

`InformationPresenterFactory` keeps four final fields: `uiProvider`, `listProvider`, `cardProvider` and `cellProvider`. Each is typed as `f_2`, imported from `A7`. Its constructor and its static `create` take the same four parameters, in that order. The other factories and members injectors follow the same pattern. `PresenterFactory` has sixteen such fields, `KycControllerFactory` has six, and the two controller injectors have ten or twelve. `A7.f_2` is an unclear name. From how it is used, it is probably dagger's internal `Provider`. I'll retype everything to `dagger.internal.Provider` and not introduce a local alias or wrapper, because an alias would just swap one opaque name for another. Parameter order and field names stay exactly as they are, since callers pass the providers by position. `PresenterFactory`'s own comment notes that a swap there only shows up later as a ClassCastException in get.

This only works if `dagger.internal.Provider` really is assignable wherever `f_2` values come from today. Every caller of these `create` methods and constructors still needs a look. So do the `A7.b_2.b` calls in the injectors, to confirm they accept the new type. The remaining classes that import `A7.f_2` need the same edit, or the build breaks. A test should build each factory from stub providers and check that get returns an instance wired from those providers, and that each call takes a fresh value from every provider.